The reading-session DAO in the Bellador local database is named ReadingSessionDao, which makes it hard to tell apart from the other reading-session types. Those include the store that wraps it and the request models. It also sits beside DAO classes in other databases whose names say nothing about their role. We want the DAO type to have a name that states plainly it is the data-access object for the reading-session table. The database accessor getReadingSessionDao should keep its name. Every caller, the generated database implementation and the type-converter registration must agree on the new type so the app still builds and behaves as before.

Right now BelladorDB declares an abstract getReadingSessionDao returning a8.ReadingSessionDao. BelladorDB_Impl caches that DAO in a volatile _readingSessionDao field and builds it lazily with double-checked locking: an unlocked null check first, then a second check inside synchronized(this) before calling new ReadingSessionDao(this). It also lists the class in getRequiredTypeConverters with an empty list. ReadingSessionStore.deleteReadingSession fetches the DAO through the same getter and uses its primaryMap and fallback fields. The same cleanup is going on in BookDatabase_Impl and AudioBookDatabase_Impl, where DAO types with unhelpful names get descriptive ones. Here I only need the type renamed to ReadingSessionTableDao.

I am keeping the getter name getReadingSessionDao and the field name _readingSessionDao. Callers reach the DAO through that method, so renaming it would spread the change further with no gain in clarity. Only the type changes: the import, the field declaration, the return type, the constructor call inside the synchronized block, the Javadoc wording and the key in the type-converter map. The locking shape and the constructor argument stay as they are. Because the override in BelladorDB_Impl has to match the abstract declaration, BelladorDB and ReadingSessionStore must move to the new type together. The class in package a8 has to be renamed too. I still need to search for any other importers of a8.ReadingSessionDao.

There is no behavioural edge case here, since nothing but a type name changes. The risk is a leftover reference that either fails to compile or leaves the converter map keyed by a stale class. A test should check that getReadingSessionDao returns the same ReadingSessionTableDao instance on repeated calls. It should also check that getRequiredTypeConverters contains ReadingSessionTableDao mapped to an empty list, and that deleteReadingSession still runs against the database.